The camera segment test triggers saving on the share page by clicking a save button. Saving is now done with a downward fling on that page, and the test should exercise that gesture. It should check that the card still lands in the camera roll and the page confirms it.

Right now the test reaches the share page and checks that the pager is on item 2. Then it calls performClick on share_save and waits for img_ok to show that the card was rendered to a file in the camera roll. Saving is now a fling down on the share page, so the test should drive that gesture and stop going through the view click. The test already seems to have a fling helper. I call it with a stroke from (160, 100) down to (160, 300).

The catch is that the pager may still be scrolling to page 2 when the fling arrives. A gesture during a running scroll could be taken by the pager, or land on the wrong page. So first I idle the main looper for one second and call pager().computeScroll() to settle the scroll. The waitFor on img_ok stays as it is. It should still confirm that the file is written and the page shows it.